Every place that looks up a podcast from an episode's podcast id, or from a podcast UUID, calls a store method whose name says it finds a playlist by title. Refresh notifications, artwork loading, the mini player, widgets, playback, downloads and media browsing all depend on this lookup, and the name invites callers to pass titles, or to change the method so it matches on titles. That would quietly break all of them. The lookup should be named for what callers rely on, finding a podcast by its UUID, so that future changes keep that contract.

In the refresh task, several paths turn a podcast id into a Podcast2 through the store. They add new episodes for each id in `episodes.getPodcastIds()`, filter recent unfinished episodes for notifications, load the small and large notification artwork in `loadArtwork` and `loadLargeArtwork`, and collect podcasts in `isAfterCutoff`. Each one calls `playlistStore.findPlaylistByTitle(...)` and passes either a `podcastUUID` string or `episode.getPodcastId()`. No caller passes a title. The name describes one kind of lookup, and every call site expects another.

This matters because the name is the contract people read. A later maintainer could reasonably "fix" the method to compare titles, and then every caller would get null back. The callers already handle null by skipping work, so the breakage would be silent: artwork would go missing, notifications would lose their podcasts, and auto-download and audio-effect settings would stop applying. I want to rename the lookup to `findPodcastByUuid` and update every call site. Adding an alias and keeping the old name would leave the misleading method around for new code to pick up. Changing callers to pass titles is worse, because titles aren't unique and episodes only carry the podcast id.

The rename has to reach every caller, not just this file. The mini player, wear sync, media session metadata, download queue, artwork loader, show notes, episode artwork, widget manager, media browser service and playback controller all make the same call through `podcastManager` or `podcastStore`. The store's own definition needs the new name as well, and I still need to look at how it matches internally so I know it keys on the UUID. Any caller I miss will fail to compile, which gives me a reliable sweep. The null checks stay as they are. `loadArtwork` and `loadLargeArtwork` still guard against a null `podcastUUID` before the lookup, and `loadArtwork`, `loadLargeArtwork` and `isAfterCutoff` still treat a null podcast as "skip".

A test should pin down `isAfterCutoff`, since it is static and takes the store as a parameter. Take an episode published after the cutoff whose podcast id belongs to a known podcast. The call should add that podcast to the list exactly once, even when it is called twice. An unknown id should leave the list unchanged, and an episode with a null or earlier published date should not trigger any lookup. A store-level test should confirm that looking up a known UUID returns its podcast, and that passing that podcast's title does not.